In the event dispatch method of the `tv` form, the local that holds the symbol made from the registered component name is called `registeredObject`. That name suggests a component object, which makes the identity check against `componentObject` confusing to read. Rename it so it says it is a symbol, with no change in behaviour.

The dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound in the form environment, then compares the bound value by identity with `componentObject` before it looks up and runs the handler. Because the local is named `registeredObject`, a reader can take it for the component itself. The comparison `lookupInFormEnvironment(registeredObject) == componentObject` then looks like comparing an object with a lookup of itself, when it really compares a symbol's binding with the component.

I am renaming the local to `registeredSymbol`, to match its type and its role as the environment key. I'm not changing the logic, the comments or the return behaviour. The variable is local and used only in the bound check and the identity lookup, so nothing else needs updating. No new test is needed; existing dispatch tests should pass unchanged, including the case where a name is rebound to a different object and is ignored.